The quarry job list tests cover the day list and a skip truck's run. Nothing covers a run of bagged deliveries started from the bags button. That flow is not exercised: a driver returns to base, then ends the run, and ending it cancels the open jobs. A regression could go unnoticed, such as leaving jobs open, failing to upload the cancellation, or leaving the end button usable. I want a test that pins down this flow end to end, and a class description that mentions it.

The test class already logs in with helpers like logIn, waits for panels, clicks buttons and reads rows and dialogs. It exercises the day list with its day buttons and refresh, and a skip truck's run, but never the bag run. From the day list fragment, the bags button should lead to QuarryMinderDeliveryRunListFragment. That fragment's return-to-base button probably has two stages. The first press, once confirmed, relabels it "END DELIVERY RUN". The second press warns that it will cancel outstanding deliveries, then cancels the open jobs and uploads the change.

I'll add one test that logs in as the QA21TIP tip user and taps button_bags. It waits for the run list to show its two jobs, then presses return to base and confirms with the positive dialog button. It checks that the label is now "END DELIVERY RUN". It presses again and asserts that the dialog message contains "THIS WILL CANCEL ANY OUTSTANDING DELIVERIES", then confirms. Confirming goes through pressDialogButton with DialogInterface.BUTTON_POSITIVE, so I need the DialogInterface import. I'm checking the message text rather than just pressing through so the test proves the user is warned before anything is cancelled.

After the second confirm, the test waits until every row shows the CANCELLED status. Using allMatch covers the case where only some jobs get cancelled. It then asserts that the button is disabled, so the run can't be ended twice. Last, it finds the UpdateDelivery upload for delivery 5112 and asserts that InProgress is false. That ties the on-screen state to what reaches the server. I'm assuming the test fixtures give this user a two-job bag run that includes delivery 5112; I still need to check that. I'll also widen the class comment to mention bagged runs.